When the camera provider can't be obtained on the scan, stock-out scan or stocktake count screens, the camera setup quietly gives up and nothing appears in the logs. Each screen should record a clear error with the cause, so blank camera previews can be diagnosed.

DispatchRunnable has three branches, one per fragment. Each gets a ProcessCameraProvider with future!!.get() inside a try/catch. The catch covers the NullPointerException from a null future as well as any failure from get(). At present it just returns, so run() exits with nothing bound and no trace. The existing comment even calls this returning "silently". In the code, a missing future takes exactly the same path as a failed provider, and neither leaves any evidence.

I'll keep the early return, because binding can't go ahead without a provider. Before it, I'll add a Log.e in each catch with the exception attached, so the stack trace shows whether it was the NPE or an execution failure. Each branch gets its own tag, ScanFragment, StockOutScanFragment and StocktakeCount, so the messages can be told apart. I'll update the comment in the first branch to say the failure is logged. Log probably needs an android.util import, and I still need to check whether the file already has it. A test should pass a null or failing future and check that an error is logged and no use cases are bound.